The task screen does not build against the app's current base activity, view model and shared utilities. It reaches the view model in a style that no longer lines up with the base class. Its activity-stack helper import and route-callback accessor don't match what the project provides. The "go home" navigation events go through a call whose meaning is unclear. The task lists also arrive untyped. I want the screen to compile again and behave exactly as before: sign-in, both task lists, task taps, and the jumps back to the home page.

Right now TaskActivity reads everything through getViewModel() calls and sets the start time with setTime. It declares getViewModelClass as returning Class<out TaskViewModel>. It imports the stack helper from jp, invokes the route through routeHolder.callback(), and posts the HomePage(6) and HomePage(7) events through qs.c_2.c().l(...), a form whose meaning is unclear from the name. TPointsListActivity, which extends the same BaseMvvmActivity<TaskViewModel>, has the same kind of mismatch: its override returns Class<*>. That tells me the problem is the contract with the base class, not one file.

The base class probably types getViewModelClass as Class<VM>. A wildcard return type therefore does not override it cleanly. I'll make both activities return Class<TaskViewModel>. For the view model I'll use Kotlin property access throughout: viewModel.levelInfo, viewModel.time, viewModel.selectedTab and so on. That reads the same whether the base exposes a Java getter or a Kotlin property, and it matches how selectedTab and dailySignInVO are already used. For routeHolder I'll call getCallback(), which I expect is the accessor the holder really has; that still needs a check. The stack helper becomes common.AppManager, aliased as ActivityStackManager so returnToMain() call sites stay as they are. The home events go through EventBus.getDefault().post(...), which says plainly what happens and probably matches how the home page subscribes. That subscription is worth confirming, so the events are not lost.

Typing also has to line up. TaskViewModel's dailySignInVO becomes ArrayList<Sign>? instead of ArrayList<*>?. That lets the forEachIndexed in onSignClick see sign.isSignIn without a cast. The inline return still leaves onSignClick after the first unsigned day, so at most one doSign runs per tap, and a null list or a fully signed week still does nothing. The observers for taskListType1 and taskListType2 hand the value to updateDailyTaskList and updateTaskList, which take ArrayList<TaskBean>?. I cast there rather than change those helpers, because the adapters' setData takes ArrayList<TaskBean>. The risk is a ClassCastException if the view model ever posts a plain List that is not an ArrayList. I need to look at how loadAllTaskLists fills the LiveData. A copy would be safer if it uses listOf or map results.

Ordering must not shift. For "Update Background Image", finish() still runs before HomePage(7) is posted. For the reply, collect and like post tasks, HomePage(6) is still posted before returnToMain(). updateSignState still assigns selectedTab from bean.totalDays. The note that this must happen before markSignedIn, which shows selectedTab + 1, stays valid, and I'm not reordering anything around it. onResume still refreshes the level info and all task lists.

Other files move with this: TPointsListActivity gets the typed override and a real PagerSnapHelper. Its RecordsPage call takes itemSpacing = 0.dp instead of topPadding. The binding and adapters the screen relies on need to exist with the members TaskActivity uses: rvSign, rvTask, rvDailyTask, tvSign, tvSignDays and the scrollview.

A test should pin down a few things. A sign tap calls doSign once, with the index of the first unsigned day. Tapping a daily item tracks "2" and a main-list item tracks "1". The route callback receives bean.name. Each home-bound task posts HomePage with the right index in the right order relative to finish() or returnToMain(). The screen inflates and observes without crashing when the task lists arrive.